The About screen, the favorites sync tasks, the search task, the channel click listener and a recording test all call channel-database and recording-location helpers through a class `o2.s_2` with one-letter method names like `C`, `K` and `A`. Nobody can tell what these calls do without opening the class. The helpers should live under a descriptive class and method names in the database package, so callers read clearly. Behavior must stay the same.

AboutActivity gets the recording path from `o2.s_2.C(this)`, then tries to URL-decode it and shows the encoded form if decoding fails. `C` returns the Music folder's recorder folder when the record path type is 1, and otherwise the picked tree's URI. The same class holds `K`, which opens the writable channel database through AlarmDao, plus `y` and `z` for categories and channels and `A` for a single channel by ID. The names say nothing. The class sits in a package of its own, even though its queries belong with the database code.

I'll move the class into `database` as ChannelQueries and rename the methods to `openDatabase`, `addCategories`, `getChannels`, `findChannel` and `getRecordingLocation`. The bodies stay as they are. The stale AlarmDao import goes away because both classes now share a package. Every caller needs the new import and the new names: AboutActivity, RecorderPath, RecordingTest, both sync tasks, SearchTask and ChannelClickListener. Callers of `y` and `z` in files I haven't checked still need a search. Existing tests such as RecordingTest's folder check should still pass once they use the new name, because behavior doesn't change.